In the "search more" screen, and in the main search screen too, typing a new query or clearing the box does not cancel the search request that is still in flight. A stale response can then overwrite or repopulate the list after the user has moved on. Pending searches should be cancelled whenever the input changes or is cleared.

Inside the anonymous SearchInputView.SearchInputBoxListener, both onSearchInputSuccess and onSearchInputClear call HttpManager.removeRequest(this). Here `this` is the listener object, not the activity. The requests are probably tagged with the activity when they are issued, so nothing matches and nothing is cancelled. In the more screen, a new query resets currentPageIndex to 1 and the callback replaces the list. An old response arriving late can clobber the new results. After a clear, it can refill a list that should show the "please search" tip.

The fix is to pass HomeSearchMoreActivity.this, and HomeSearchActivity.this in the sibling screen. I'm not changing how requests are tagged, because other cancellation paths probably rely on the activity tag. The load-more listener's requests share the same tag, so they get dropped as well, which fits a fresh query. A test should type one query, then clear or type another before the first reply lands, and check that the list and tips reflect only the latest action.